The date picker callback in SettingsUtils names its day-of-month parameter `i2`. Readers have to work out that this value goes into Calendar.DAY_OF_MONTH. The parameter should have a descriptive name so the listener reads plainly. Behaviour must stay exactly the same.

The OnDateSetListener lambda takes a DatePicker, year, month and an int called `i2`. The third int is the day of the month. It goes straight into date_calender.set(Calendar.DAY_OF_MONTH, i2). The existing comment already says the month is zero-based like Calendar.MONTH and is copied without adjustment. The day value needs no adjustment either, but the name `i2` tells the reader none of that. Renaming it to `dayOfMonth` matches the Calendar field it feeds. The change touches only the lambda parameter and its one use, so what is set on the calendar does not change. The same kind of cleanup is being done in OrderDetailsFragment's doneOrder, where the rating parameters get names that match their JSON keys.

There is nothing else to do. It is a local rename, and the lambda's type is inferred from DatePickerDialog.OnDateSetListener, which accepts any parameter names. No other code depends on the old name. I will leave year and month as they are, since they are already clear. I see no new test to write. A compile and any existing check of the formatted date string are enough, because the selected date must come out unchanged.